The wallpaper and "set as" code paths in the gallery load the activity title string several times and never use it. These dead locals add noise, and they hint that a toast message or title is being built when none is. Remove them without changing behaviour.

In the wallpaper handler, after wpManager.setStream(istr), there is a final local "message" built from getString(R.string.Gallery202636_activity_title) that nothing reads. The same thing happens just before the chooser is started, and again as "setAsMessage" in the fallback path after istr.close(). None of these values reach a toast, a dialog or the intent. The nearby comment says the success toast comes from the broadcast that setStream causes, so these strings do nothing. Gallery202636_Content has the same leftovers, and all three are even marked "The title is not used." I am removing them in both classes so the two stay alike.

getString has no side effects that matter here, so the control flow of the try, catch and finally blocks stays as it is. The IOException handling and the ActivityNotFoundException fallbacks do not change. After the edit I should confirm the resource is still used somewhere, probably as the activity label, before anyone flags it as unused. A test would only need to pin down that setting a wallpaper and "set as" still behave the same, including the fallback paths.